The track-point upload sends to a full hard-coded Baidu Yingyan endpoint string inside the service manager. That makes the tracking service's base address impossible to switch or keep in step with the app's other network configuration. The base should come from one shared place, with this call keeping the same endpoint path.

Today the method that builds the track params (entity_name set to bpId, coord_type_input set to "bd09ll") passes a literal Yingyan track addpoint address to serviceApi.requestRfcPostApi. Every other piece of that chain stays as it is: subscribe on the IO scheduler, observe on the main thread, and a String ApiResponse. Only the address is the problem. It bakes the scheme, host and version path into this class, so any environment switch or version bump means hunting down string literals.

I'll have the URL built from a Yingyan base supplied by ApiRequest, the networking class that already sits beside ApiResponse, and append only "addpoint?" here. That means ApiRequest needs a yingyanUrl() accessor that returns the base up to and including the trailing slash of the track path. The slash matters, or the concatenation breaks. A separate constant in this file would keep the address scattered, so I prefer the shared accessor. Other Yingyan calls elsewhere probably deserve the same treatment and need a look. A test should check that yingyanUrl() plus "addpoint?" equals the previous full address exactly.